Our audio processors are built on a local AudioProcessor contract, so they cannot be handed to the media3 player's audio pipeline. BaseAudioProcessor and the classes that extend it should implement the androidx.media3 AudioProcessor interface directly. Then they plug into media3 playback without adapters.

Right now BaseAudioProcessor implements an AudioProcessor that resolves inside the package, and it uses that interface's nested AudioFormat and UnhandledFormatException. The media3 AudioProcessor has its own nested AudioFormat and throws UnhandledAudioFormatException from configure. I'm importing androidx.media3.common.audio.AudioProcessor along with its nested AudioFormat and UnhandledAudioFormatException. I'm also switching the throws clauses on the abstract onConfigure and the final configure. Keeping onConfigure's signature aligned with configure means subclasses can throw the media3 exception straight through. Wrapping the local interface in an adapter would also work, but it leaves two parallel format types around, and any mixing of them would stay brittle.

The rest of configure stays as it is: it stores inputFormat, calls onConfigure, and treats NOT_SET as inactive. That NOT_SET check probably has to resolve against the media3 AudioFormat.NOT_SET now. Every subclass and caller has to move to the same imports; at least one other class in app.audio already gets media3 imports. Any now-unused local interface should probably go. A test should configure a subclass through the media3 interface. It should also check that an unsupported format throws UnhandledAudioFormatException and that a NOT_SET result leaves the processor inactive.